Several methods of the Glide image engine are still empty stubs, so they silently do nothing. Loading an image with a maximum width and height shows nothing, album covers never appear, and pausing or resuming image requests (for example while a list scrolls) has no effect. These calls should actually load images and pause or resume Glide's request queue. Tests should cover each of them.

In GlideEngine, the three-argument-plus-size loadImage, loadAlbumCover, pauseRequests and resumeRequests all have empty bodies. Any caller that relies on them gets a blank ImageView or a no-op. The other loaders already use Glide.with(context), so the sized load can follow the same pattern and pass maxWidth and maxHeight to override. An album cover looks the same as a folder thumbnail, so delegating to loadFolderImage is simpler than copying its transform chain, and the covers then stay consistent if that styling changes. Pause and resume map directly onto the RequestManager's pauseRequests and resumeRequests for the given context.

In the test class I extend the existing load-based assertions. loadAlbumCover with a PNG should yield a RoundedBitmapDrawable, as the folder image does. A sized load with 20 by 10 should produce a drawable whose intrinsic width is 20 and height is 10, which shows that override is honoured. A separate test should pause through the engine, check that Glide.with(activity).isPaused() is true, then resume and check that it is false. That needs a new Glide import in the test.